The avatar-loading callback casts the raw reply to `i1`, an unclear type. The API interfaces and other callbacks are moving to OkHttp's `ResponseBody` for raw replies. This callback must match them, or its cast fails silently and the avatar never loads.

Today `ExceptionCallback.onSuccess` casts `data` to `i1` and passes `response.f()` to the image loader. It sets `R.drawable.ic_avatar` as the placeholder and attaches an `AvatarLoadListener`. Everything sits in a try block that swallows any exception. A mismatched cast therefore gives no error and no avatar. The presenters are being switched so their `getAvatar`/`getImageView` calls yield `Call<ResponseBody>`, and this callback has to expect the same type.

I'll change the import to `okhttp3.ResponseBody`, change the cast and local variable to that type, and update the comment to match. I'm keeping the change narrow and leaving the loader chain alone. I still need to check that `f()` exists on `ResponseBody`; if it doesn't, the code would fail to compile, so the try block could not hide it. A test should pass a real `ResponseBody` and confirm that an image load starts with the avatar placeholder. It should also pass an object of another type and confirm that `onSuccess` returns quietly.